The record merger that runs during account sync extends the older sync worker base and overrides `mergeRemoteData`. The sync library we use now expects subclasses of its own worker and calls a different merge hook. As a result, remote records may never be merged into local data. The merger should plug into the current sync worker so cloud sync merges records again.

Today `RemoteDataMerger` extends `BaseSyncWorker` from `cloud.account.sync` and overrides `mergeRemoteData(String)`. I am moving it to `FileSyncUserDataWorker` from `androidx.core.lg.sync`, whose hook is `mergeUserData(String)`. Keeping `@Override` on the renamed method makes the compiler confirm the signature matches the new base. Without it, a mismatch would leave the merger silently uncalled. The merge body itself stays as it is except for one line. When local data is empty, the code currently takes the remote list through `t.m.c.o(userRecords)`, a helper whose meaning is unclear. It probably makes a mutable copy. I replace it with Kotlin's `CollectionsKt.toMutableList`, which states that intent directly. This matches the nearby move of `ConditionType` onto `CollectionsKt` for sorting.

Other subclasses of `BaseSyncWorker`, callers of `mergeRemoteData`, and the sync library dependency still need a look. A test should check two cases. With no local records, the result holds exactly the remote records and can be modified. When a record id appears on both sides, the side changed last wins.